The three zone request methods in ZoneRepository (requestZoneInfo, requestZoneList and requestZoneStatus) all return `Any?`. Every caller then has to cast the result to the response type it expects. That is error-prone, and the compiler cannot catch a mismatch. Each method should declare the specific zone response type it actually produces, so that callers get typed results and misuse shows up at compile time rather than at runtime.

Right now each of requestZoneInfo, requestZoneList and requestZoneStatus builds an ApplicationRequest from currentZoneId and macAddress, sends it through the zone service, and hands back `Any?`. The request classes are already imported per method: GetAllAdjacentZoneServerRequest, GetAllZoneServerRequest and GetZoneLastUpdateDateRequest. So the response each one yields is known. The erased return type simply drops that knowledge and pushes casts onto every caller.

The fix is to declare the matching response type on each method. requestZoneInfo returns GetAllAdjacentZoneServerResponse?, requestZoneList returns GetAllZoneServerResponse?, and requestZoneStatus returns GetZoneLastUpdateDateResponse?. The three response types need to be imported from the same zone2 package as the requests. I keep the nullability, because a failed call presumably still yields null, and changing that would be a different contract.

I considered a generic helper or a sealed result wrapper. Both would reshape the API more than the problem calls for, because each method already maps one-to-one onto a request/response pair.

For the new signatures to compile, the bodies have to produce those types. I still need to check whether ZoneService's methods already return the concrete responses or whether they also return `Any?` and need tightening. Callers that currently cast can probably drop the casts, and any that cast to a wrong type will now fail to compile, which is the point. A test should pin down that each method, given a stubbed service reply, returns an instance of its declared response type, and that it returns null when the service yields nothing.